JobSyncTask no longer compiles against the reworked job list API. The response now exposes its page items under a generic name, and the paging cursor parameter has been renamed. Job syncing must keep paging through jobs and saving them exactly as it does today.

JobSyncTask fetches the first page with getJobList(), then loops for as long as the response is a Success. It reads the jobs from data.jobs and stops on an empty page. Otherwise it saves the page, takes the last job's id as lastId, and requests the next page with getJobList(lastId = ...). The response type and the request signature have probably been renamed across the sync tasks. GenreSyncTask now reads data.list and passes lastGenreId, so the job task has to follow the same pattern: read data.list and pass lastJobId. I keep this a pure rename and leave the loop, the empty-page break and the cursor logic unchanged. The true return on a failed request stays as it is too.

I still need to check that GetJobListResponse really exposes list and that the API's parameter is named lastJobId. A test should show that a page ending at id 12 leads to a next request with lastJobId "12". It should also show that the first empty page stops the loop without saving anything.